This page item composable talks to the Compose runtime through opaque names: bare `end(false)` and `end(true)` calls, raw `compoundKeyHash` and `inserting` fields, `currentLocals()`, and `NodeFields` constants for node setup. You can't tell a replace-group close from a node close, or which node property is being set, without tracing the runtime. Sibling composables in the project are moving to the standard Compose runtime names. This file should read the same way. Behaviour must not change: group and node nesting stay balanced, and every branch recomposes as it does today.

The body of `PageItemContent` opens several kinds of composer scope. There are replace groups for the enabled/disabled drag modifier, the selected/unselected background colour, and the three-way leading-content/title/empty header. There are also four reusable layout nodes: the outer row-policy container, the background box, the content column and the trailing box. Every close is the same `composer.end(...)` call with a boolean. `false` ends a replace group and `true` ends a node. The node setup reads `compoundKeyHash`, `currentLocals()` and the `inserting` field, and it takes the factory and setters from `NodeFields`. The code is correct, but every site has to be decoded before anyone can check that the nesting balances.

The fix is a mechanical rename to the Compose API vocabulary the other composables are adopting. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()` and `inserting` becomes `getInserting()`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. I considered tidying the structure while I'm in here, for example dropping the empty replace groups in the disabled and no-header branches. I'm leaving them alone. They exist on purpose to keep slot positions stable, and removing them would be a behavioural change mixed into a rename.

The setters need the most care. I'm mapping each `NodeFields` constant by its own name: `SET_MODIFIER` goes to `getSetModifier()` and `SET_DENSITY` goes to `getSetDensity()`. That keeps the same setter object behind each local. The local names don't line up with those setters: `setMeasurePolicy` holds the modifier setter and `setLocals` holds the density setter. The other composables pass the measure-policy and resolved-locals setters at the same spots. This ordering still needs a proper look. Some later setters, such as `NodeFields.SET_VALUE` for the hash, keep their current form for now. A full migration of those is a separate step.

The text style type also moves. The title style becomes `TextStyle` in place of `TextStyle2`, and the `TextStyle2` import goes away. I need to confirm that `TextStyle` resolves in this file and that `Typography.bodyStyle` actually returns it. Otherwise the build breaks. The new `ComposeUiNode` import is the other addition. `ComposerUpdaters` stays as it is here, while sibling files use `ComposerUpdater`. That inconsistency should be checked rather than assumed harmless.

The main edge case is ordering at the end of the function. The content column closes right after `content` is invoked. Then, after `trailingContent`, three `endNode()` calls close the trailing box, the background box and the outer container, in that order. Each close must stay the same kind it was before: a group close turned into a node close, or the reverse, would corrupt the slot table at runtime. I'll go through every `startReplaceGroup`/`startReusableNode` and pair it with its new close. The header branch with a non-null `leadingContent` gets the same check, and so do the `showTitle` branch with a null title, which renders empty text.

For testing, the build has to succeed first. After that, a UI test should compose the item and then toggle each axis that drives a replace group: enabled versus disabled, selected versus unselected, and leading content versus title versus no header. It should confirm that recomposition raises no slot-table or group-mismatch errors. It should also confirm that the background colour switches between `primary()` and `secondary()`, and that the trailing content still renders on top.